The device-info helper still logs through the old `Logger` class, while the rest of the SDK (config provider, config manager, request params) is moving to the `DebugLog` logger. Mixed logging makes output inconsistent and keeps a dependency alive that we want to retire. The request builders are also gaining fields for the request date, local time and a timestamp, and they need a single place to get these values from the device-info utility. Wanted: all logging in this class goes through `DebugLog`, and the class can provide a current timestamp, formatted date and local time string.

Right now this class calls `Logger.logDebug` and `Logger.logError` in `isMobileDataEnabled`, in the network-type check that returns 1, 2 or 3, and in `isManufacturerMatch`. The other files are switching to `DebugLog`, with `logDebug`, `logError` and `logInfo`. So this class should follow, and the calls map one to one with the same tag and message arguments. I keep each level as it is, including the `logError` call that prints the permission boolean. Changing log levels is not part of this task, and a rename that also changes behavior would be harder to review. Control flow stays exactly the same: the early `return false` in the catch block, and returning 3 only when the permission is granted and mobile data is enabled.

The second need is time values. The encrypted request builder is getting `date` and `localTime` fields, and there will probably be a timestamp too. I would rather add small static accessors here than have each caller format time in its own way. `getTimestamp` returns `System.currentTimeMillis()` as a string. `getDate` passes the current millis to `TimeUtils.formatTime`. `getLocalTime` delegates to `TimeUtils.getCurrentTime`. I still need to check the exact format each `TimeUtils` method produces, and confirm that the import resolves from this package.

Other things to check: every remaining `Logger` reference elsewhere in the project needs the same swap before the old class can go, and `DebugLog` has to be imported here. A test should confirm that `getTimestamp` parses as a long close to the current time, and that `getDate` and `getLocalTime` return non-empty strings matching the format `TimeUtils` promises. It should also confirm that the network-type return values are unchanged for wifi with and without mobile data and for mobile-only connections.